The shared click dispatcher reads a static `delegatedProperties` array at the start of many of its cases: the import replace-rule, change-chapter-source, group-edit, read-aloud, read-style and speak-engine dialogs, plus the books and my fragments. Each value goes into a local variable that nothing ever reads, and the file imports `KProperty` only for those locals. This ties the dispatcher to static fields on those screens that it doesn't need. It also adds noise for anyone reading the handlers. The clutter should go, and each click should behave exactly as it does today.

Right now many cases in `ClickDispatcher2.onClick` begin the same way. They cast `owner` to the concrete dialog or fragment. Then they assign something like `ImportReplaceRuleDialog.delegatedProperties` to a local `KProperty<Object>[] properties`. Then they call `Intrinsics.checkNotNullParameter` on the owner. The local is never read after that. Cases 0, 1, 2, 7, 8, 9, 16 and 17 all have this pattern. Case 17 reads `MyFragment.viewBindingProperties` rather than `delegatedProperties`, but the result is equally unused. The `kotlin.reflect.KProperty` import is there only to type these locals.

I want to delete each of these dead locals along with the now-unused import. The other choice is to keep the reads and drop only the variable names. That leaves expression statements that still serve no purpose and still make the dispatcher depend on those static fields. Removing the reads outright is cleaner. The only effect a bare static field read could have is triggering class initialization. Here the owner instance already exists when the read happens, so its class is already initialized. Removing the read should therefore change nothing at runtime.

Edge cases are few. Every case still does the cast first, so a wrong owner type still throws a `ClassCastException` at the same point. The null check on the owner still runs next. What each case actually does stays the same. Case 0 still reads `requireContext()`, case 1 still reads `getBinding().clToc`, case 8 still dismisses, and case 16 still calls `reloadRecommendBooks()`. Other switch branches don't use `KProperty`, so removing the import shouldn't leave anything unresolved. I'll confirm that with a compile.

The same dead read appears in other dispatchers that touch these screens: `MenuClickListener`, `ObserverDispatcher`, `GroupItemClickListener`, `CallbackDispatcher` and `DispatchClickListener`. Some of those use an `l_2` type instead, one of them with `$$delegatedProperties`, and its meaning is unclear to me. I'll clean them in the same pass. Once no caller reads these static fields, I can probably also look at whether the fields themselves on the dialogs and fragments are still needed elsewhere. That needs a separate check before touching them, because the delegated property machinery inside those classes may rely on them.

For tests, I don't expect a behavior change, so the goal is to pin down that nothing moved. Clicking through cases 0, 1, 2, 7, 8, 9, 16 and 17 with a real owner should produce the same visible effect as before: the dismissal, the toggled `clToc` visibility, the recommended books reload, and so on. Passing a mismatched owner type should still fail at the cast. A full build matters most, because it shows that dropping the import and locals leaves no dangling reference in this file or in the sibling dispatchers.